The short-routes bottom-sheet screen no longer compiles against the current design-system components. Its calls to the buttons, the flow layout and the title, and its preview test data, still use the old parameter names. The screen should build again with the same appearance and behaviour. Until it does, it blocks the wider move of callers onto the updated component signatures.

This screen calls several shared components with named arguments. RButton and ROutlineButton take `text`, RFlowLayout takes `flexAlignment`, and RTitle takes `titleContentProperties` and `titleDataProperties`. The preview helper `getTestData` builds ShortRouteDataProperties with `subTitle` and `toolTip`. The parameters of those components and the fields of that data class have been renamed elsewhere, so these named arguments no longer resolve. The same renaming is visible in other callers, for example RTitle now taking `properties` in the bottom-sheet header. The fix is a mechanical rename of each argument to the current name: `buttonText`, `alignment`, `properties` with `dataProperties`, and `headerSubTitle` with `headerTitle`. The values passed stay the same.

I keep named arguments rather than switching to positional ones. That keeps the calls readable and stops a future reorder of parameters from silently swapping values. The data-class mapping needs care. The subtitle string goes to `headerSubTitle`, and the former tooltip text goes to `headerTitle`, while `title` remains. I should check how the composables read these fields, because the existing comment says some fields go unused. A compile of the module plus a preview or screenshot check should confirm the sheet renders unchanged.